The camera cannot yet tell where a line or ray meets the rectangle of its own frame's XY plane. Callers need that hit point in world coordinates, or nothing when there is a miss. Ray casts must ignore hits behind the start point. Callers holding single-precision points also want the camera-space x coordinate without converting first. Code that sets the axes under the name setBasis should work too.

The camera already converts between world and frame coordinates with toLocal and toWorld. It sets its axes through setAxes, which setFrame and the other entry points forward to. A new basis-setting name can forward the same way. For cameraX, a Tuple3f overload that wraps the point in a Point3d reuses the double path. A second transform is not needed.

To pick, I map both the start point and start-plus-direction into frame space. The crossing is then just the parameter t where local z reaches zero, t = -o.z / dz. This avoids needing the frame normal or origin separately. If |dz| is under 1e-12, the line is parallel to the plane, so I return null rather than dividing. For a ray, negative t is behind the start and misses. The bounds check is inclusive: 0..width and 0..height. On a hit I wrap toWorld(x, y, 0) in a new Cell through setPoint; I should confirm Cell offers that setter. The height parameter is a float while width is a double, which is unclear but harmless for the comparison. Tests should cover a hit inside, a miss outside, a parallel direction, and a ray pointing away, which gives null while the same line still hits.